The URL helper has no endpoints for adding a product to the cart, loading a shop's detail page (its coupons, promotions and collected state), or claiming a shop coupon. The product and shop screens need these calls to offer add-to-cart and coupon claiming.

The URL class builds every endpoint the same way. It puts getZONG() in front of a path and getANQUAN2() after it, as getGUESSULIKE() does for "user/guessULike". Nothing here covers the cart-add endpoint, the shop detail endpoint or the coupon-claim endpoint. Yet the shop activities (ShopstoreActivity3, BrandShopDetailActivity, NewShopxqActivity) are having their initView methods made public, and the product detail calls are going into the Retrofit Api interface. That suggests the new screens will call into them. Some of those activities already send shop_zid requests through RequestParams, which probably means they use full URL strings rather than the Retrofit base.

So I'll add three getters in the same style: CartInfo/addShop, shop/getShopSetertion and shop/useCoupon. Each gets a comment listing its parameters, and the first two also say what comes back. For addShop that includes the "200" code on success, and on "0" the reason is in msg. A test should check that each getter yields the prefix, the exact path and the suffix, with the path spelled exactly as the server expects.